The blood pressure entry screen no longer fits the rest of the app. The shared analytics and preferences helpers, the base activity for this feature, the tracker screen's tab call and the blood pressure history accessor on the records view model have all been renamed or moved, but this screen still refers to the old ones, so it no longer builds. Please bring it in line so the app compiles again. Everything the user sees must stay the same, as must the logged event names and the stored preference keys, so analytics history and existing user settings keep working.

Right now NewBloodRecordActivity extends BaseActivity and reports every interaction through AnalyticsTracker.getInstance(): the date and time picker clicks, the three number pickers, the save button, both back paths, the info dialog, and the open and close of the screen. It reads "selected_language" and "rating" from SharedPrefs. It observes showRecordViewModel.getBloodPressureHistory() to update recordCount. After saving, it calls TrackerActivity.reload("blood"). Each of those names now points at something that has been renamed or moved, so the file fails to compile.

This is a rename, not a behaviour change. The analytics entry point is now Analytics, still reached through getInstance(), and trackEvent, trackActivityOpened and trackActivityClosed are called as before. The preferences object now lives at app.core.PrivatePrefs. The blood-pressure screens get their own base class, BaseNewBloodActivity. The tracker's static call is now openTab. The history is exposed as the bloodPressureHistory property. The sibling activities being updated at the same time follow the same pattern. BMI and sugar each switch to a feature-specific base class and to Analytics and PrivatePrefs, so I am matching their approach rather than inventing a different one.

I could add a temporary alias for the old names so this file compiles without edits. I am not doing that. It would leave two names for the same helper, and the sibling screens are already being moved to the new names. Replacing each reference directly keeps the codebase uniform. The accessor shape also matters. The other view models are not consistent: the BMI screen moves to getBmiLiveData(), while the result view model exposes results as a property. So I have to use exactly what ShowRecordViewModel provides, the bloodPressureHistory property, not guess by analogy.

The things that must not drift are every string literal: the "clicked" and "activity_closed" categories, the event labels built from tag, and the preference keys "selected_language" and "rating". If any of these changed, past analytics would split and stored settings would be lost. The Arabic mirroring, the check that refuses the save when all indicators are invisible, and the rule that skips the result screen on exactly two records with no rating flag all stay as they are. The comment about the tracker call not waiting for the saved id still applies, because the call stays in the same place.

Beyond this file, a few things still need a look. BaseNewBloodActivity has to provide whatever BaseActivity gave this screen, such as locale or ad setup. TrackerActivity.openTab("blood") has to open or refresh the blood tab the way reload did; the BMI screen's old logEvent call is being pointed at the same method. The remaining callers of the old names elsewhere in the project need the same treatment, or the build will still fail somewhere else.

A test should confirm the screen opens and logs its open event under the same tag. Changing each picker should emit the same event labels as before. With "selected_language" set to "ar", the back button and arrows should be rotated. A save with recordCount at 2 and no "rating" flag should take the path that skips the result screen. After a save, the blood tab should be the one the tracker opens.